The card search screen cannot get paged results from the card database as LiveData: the shared dao lambda has no branch for a search, and the slot it would use is still taken by the module-observing use case. Search results should come back through paging, using the search view model's paging configuration, so large card collections load in pages.

Right now DaoLambda handles insert variants up to 3, then variant 6 for the module event bus, with nothing for 4. Variant 4 sits in DaoLambdaUseCases for ObserveModulesUseCase. It builds a trigger-based flow through t0.s_2.a and Q5.h, whose purpose is unclear, over a DaoQueryLambda with selector 0 on ModuleEntityDao. I am moving variant 4 into DaoLambda for search. It casts the object passed to invoke to SearchViewModel.SearchParams and the target to SearchViewModel. It keeps the getClass() call as the null guard and returns PagingLiveData.getLiveData over a Pager built from the view model's pagingConfig.

The comment on cases 4 to 7 says each selector is paired with its dao type. Selector 0 now comes with a CardDao2 and search params rather than ModuleEntityDao, so branch 0 of DaoQueryLambda probably has to change to match, and that still needs a look. Any place that builds DaoLambdaUseCases with variant 4 has to switch to DaoLambda. Module observation needs a new home or has to be dropped on purpose. A test should check that variant 4 returns paged LiveData built with pagingConfig, that a null target throws, and that selector 0 queries CardDao2 with the given params.